The view-binding classes cast every `findViewById` result to the declared field type, for example `(ImageView) rootView.findViewById(id)`. `findViewById` is generic, so these casts are redundant. They add clutter and trigger redundant-cast lint warnings across the binding files. The header binding for the search-record list should read cleanly with no casts, and lookup and null-check behaviour should stay as it is now.

In `ItemRecordHeadLayoutBinding` the bind logic walks a labelled `missingId` block. For each resource ID (`btn_delete`, `cl_search_record`, `rv_recent`, `tv_not_data`, `tv_popular`, `tv_recent`) it assigns `id` and calls `rootView.findViewById(id)` with an explicit cast to the local's type. It then breaks out of the block if the result is null, so the failure path still knows which ID was missing. The casts do nothing useful. `findViewById` is a generic method whose return type is inferred from the assignment target, so dropping the cast leaves the same compiled check. A wrong view type would still fail at the assignment with a ClassCastException.

I'm removing only the cast on each lookup. The `id` bookkeeping, the null checks and the order of lookups stay as they are, so the missing-ID reporting keeps working. The same cleanup belongs in the sibling bindings, such as `FragmentCreateBinding`, `FragmentHome2Binding`, `ActivityFocoSearchBinding` and `FragmentCreateDaySignTextBinding`, so the style matches everywhere. That includes custom types like `IxsatixTextView`, `StatusBarView` and `BlurView`. A test should inflate the layout and confirm the binding resolves every view. It should also check that removing one ID still reports that ID as missing.